Three problems need fixing in the driver app. First, after the main screen has been paused and resumed a few times, one finished sync redraws the current section several times. A sync that finishes while the screen is paused also redraws it. It should redraw once, and only while the screen is in front. Second, the Privacy/general text screen breaks when Android kills the app in the background and later restores that screen. It should come back showing the same text. Third, "Email" support offers no mail apps in the chooser. It should offer the phone's mail apps.

MainActivity unregisters its sync-complete receiver only in onDestroy. The test's pause/resume cycle implies the receiver is registered again on every resume, probably in onResume, though I still need to check where exactly. With that pairing, each resume adds another live registration. When SyncConfig's sync-complete broadcast arrives, every registration handles it and pushes the section again. A paused screen also keeps reacting, because nothing unregisters until destroy. Moving the unregister call into onPause restores the pairing: one registration while resumed, none while paused.

GeneralTextActivity keeps intentExtraId and context in statics, because the static getCommentRows, called from the nested fragment, reads them. Today both are assigned after super.onCreate. On a fresh start that is fine, since the fragment is built later in startUp. After process death, however, super.onCreate itself recreates the saved fragment, and its rows get built while the statics are still null. I move the assignments above super.onCreate. A missing extra still falls back to 0, which matches no case. For context I store getApplicationContext() rather than the activity, so the static no longer pins the most recently created activity. The row code probably only needs resources, but I should confirm that it doesn't need an activity context.

Making these statics instance fields would be cleaner, but getCommentRows is static and is called from the nested fragment. Changing that reaches further than this fix needs. ConfigActivity's context static, on the other hand, is only used by the activity itself, so it can simply become an instance field.

The support email intent in ConfigActivity has ACTION_SEND and extras but no type. Mail apps register their ACTION_SEND filters with a data type. An intent without a type doesn't match a filter that lists types, so the chooser finds nobody. Setting the type to message/rfc822 fixes the match. It also keeps the list closer to mail apps than a generic text type would.

While I'm in MainActivity I'll also move the reader and file reader closes for stored assignments into a finally block. Right now, if parsing or the request throws, they never get closed.

The tests need to pin down each behaviour. For the sync, I sign in and sync, build MainActivity, and run pause/resume twice. Then I record the back stack count, send the broadcast, and idle the main looper. The count should rise by exactly one. After a pause, a second broadcast should leave the count unchanged. For the privacy screen, I keep the started intent and save the controller's instance state. Then I null both statics by reflection to simulate the process being killed, and rebuild the activity from the same intent and the saved bundle. The privacy paragraph must still appear. For email, I register a fake compose activity whose ACTION_SEND filter has the default category and a wildcard data type. I then assert that queryIntentActivities on the mail intent returns one match. Without a type on the intent, that query would come back empty.